Importing trees goes wrong as soon as a file uses ordinary Newick features. Branch lengths such as ":0.1", support values written after a closing parenthesis such as "0.9" or "95", and interior clades with no label end up as extra, bogus taxa or break the tree. A NEXUS translate list whose last entry ends in a semicolon ("5 name;") is not recognised as finished. A file that cannot be opened still goes on to be parsed. Both NEXUS and MEGA imports should show exactly the real taxa, and a missing file should simply be skipped.

Both tree-line parsers split the line with a StringTokenizer that returns delimiters as tokens. Neither one treats ':' specially. The number after a colon therefore arrives as an ordinary token, and the parser takes it for a taxon. The same happens in the first parser, the one using eVec/pVec/parent, to a support value written right after ')'. In the NEXUS parser the token after ')' becomes the interior node's name. When that token is a delimiter (an unlabelled clade), it gets used as the name instead of closing the clade. Separately, when opening the file fails, the catch block only prints a message and falls through into the reading code.

The simplest fix for lengths is to skip the token after ':' in both parsers, guarded by hasMoreTokens. For support values in the first parser, I set sawRtag once an interior node is closed. On the next token I clear it and drop that token unless it is one of the delimiters. A following ',', ')' or ';' then still goes through the normal handling. In the NEXUS parser the label after ')' is useful, so I keep it. When the token after ')' is a delimiter, I keep it as a pending token and build the interior node with an empty name, calling setName only when the name is non-empty. The next pass takes up the pending delimiter. The loop condition must also accept a pending token once the tokenizer is exhausted, or a trailing ')' would never close its clade. I prefer this to duplicating the node-building code in every delimiter branch.

For the translate list, a second token ending in ';' gets the semicolon stripped and sets stillGettingTaxaIDs to false, in the same way a trailing comma is stripped now. For the unreadable file I return -1 from the catch so nothing further happens. The caller's handling of that value still needs a look. Edge cases: a ':' as the very last token, a space right after ')' (it would become pending and build an unnamed node first), and support values in front of a colon, such as "0.9:0.2".

Tests should open a NEXUS tree that has branch lengths, a support value and an unlabelled clade, and check that exactly the translated taxa appear once each. They should do the same for a MEGA tree with "95:0.05". They should cover a translate list ending "tE;", and check that a missing file leaves the tree without a root. Tree type now seems to be kept per PhyloTree instance, so it is worth checking that importing a second file leaves the first tree's kind unchanged.